Several local variables and fields in the reminder code have names that no longer say what they hold, which makes the code harder to follow. In the reminder pop-up, the field that records whether the user is saving a new reminder or updating an existing one is called enumState. The alarm scheduler object is still called pendingIntentFactory. Similar misleading names show up in the delete helper, the time-parsing helper and the blur routine. These should be renamed so each name matches what it holds, with no change in behaviour.

In the pop-up class, a SaveMode field named enumState decides what happens in the background work and in the post-execute step. Both constructors set it, to Save or Update, and the btnSave and btnUpdate click handlers reset it. The name only says that the field is an enum. It does not say that the field picks between inserting a new row and updating an existing one. I want to call it saveMode, so it matches its type and the switch statements read naturally. In IdoInBackGround, both branches create an AlarmScheduler and keep it in a local named pendingIntentFactory. That name describes a class it probably once was, not what it is now. The calls are scheduleAlarm and updateAlarm, so alarmScheduler is the honest name.

The same kind of problem appears in a few helpers, so I am fixing them together. In deleteReminder, the value returned by db.delete is stored as rowId, but it is a count of deleted rows, so deletedRows fits. In getTimeInLong, the formatter with the "hh:mm a" pattern is called displayformat24, but that pattern is the 12-hour form with an AM/PM marker, so it becomes displayFormat12. In the blur routine, the bitmap named inputBitmap is the output allocation target and the returned result, while the scaled bitmap is the real input, so outputBitmap is correct there.

I am choosing pure renames over anything larger, such as reshaping how SaveMode flows through the pop-up, because the goal is readability with behaviour unchanged. Every switch, assignment, call and return stays the same apart from the identifier. One oddity I am leaving alone: btnSave builds a new Reminder even in edit mode. The existing comment already documents this, and changing it is out of scope.

For the edge cases, I need to rename every use of each identifier, or the code will not compile. In the pop-up that means both constructors, both switches and both click cases. The new field name must not shadow or clash with anything else in the class. I should check whether saveMode is already used as a local or parameter name anywhere in that file. enumState is private, so no other class can refer to it. The other renamed names are locals, so nothing outside their methods can be affected.

Tests should pin down that behaviour is identical. Saving schedules an alarm only when the insert returns an id above -1. Updating reschedules only when getCheckTime accepts the time, and still updates the row and image either way. deleteReminder returns the number of rows deleted. getTimeInLong still parses 12-hour input and returns 0 on a parse error. A successful build, plus the existing behaviour checks if there are any, is the main verification.